Success checks across the app compare response codes against a bare 200, and the logged-out case checks a bare 401. These magic numbers are scattered through activities, fragments, the repository and the upload helper. The goal is a single named definition for these codes, so the success condition is defined in one place and cannot drift between screens.

Right now ParkingListActivity's observer tests v.code == 200 before reading v.data and paging. The same literal recurs in LoginActivity, CityActivity, MessageNoticeActivity, ParkingDetailFragment, UpFileUtils and elsewhere. BaseRepository compares against both 200 and 401, where 401 clears Constants.token and shows a login toast. Nothing is broken in behaviour. The problem is the duplicated meaning: changing or auditing the success code means hunting literals. Constants already holds shared app state such as the token, so I'll put HTTP_SUCCESS and HTTP_AUTH_INVALID there rather than making a new enum or helper. That keeps each call site a one-token swap with identical semantics.

Files that didn't import Constants before need the import added; some, like LoginActivity, already use Constants.token. The constants must stay Int with values 200 and 401 so every comparison behaves as before. Comments that mention "200" can stay. A test only needs to pin that the constants equal 200 and 401.